AppUtils now lives in a codec subpackage, and its API has changed. hideKeyboard no longer takes a view. The group members screen still imports AppUtils from the old location and calls hideKeyboard the old way, so it no longer compiles. It should build again, and closing search should still hide the keyboard.

GroupMembersActivity imports AppUtils from com.elbedex.wizapp.utils. When the search view is closed, it calls AppUtils.hideKeyboard(this, etSearch). Before that it hides rlSearchView and shows llTabs for groupType 1, and afterwards it calls notifySearchQuery(""). The utility class has moved to com.elbedex.wizapp.utils.codec, and hideKeyboard now takes only the activity. Both references here fail. The sibling activities (MyGroupsActivity, LikedGroupsActivity, MyActivitiesActivity) are being updated the same way, so I follow that pattern rather than keep a shim in the old package.

The other utility imports stay as they are, including CustomViewPager and IntentKeys. Dropping etSearch from the call means the keyboard is probably hidden based on the activity's current focus, not the search field. I should check that the field still has focus at that point, or the keyboard may stay up. The close flow should still send an empty query and keep the tab visibility unchanged. A test should check that closing search hides the keyboard and sends the empty query.